Feature switches for the login flow are spread across several config classes (AppConfig, FeatureConfig and others) under inconsistent names. This makes it hard to see or change what the SDK turns on. We want a single place for all the switches (auto-login, welcome banner, push ad, bag entry and so on), on by default, with the login dialog and related UI reading from it.

Right now WoaLoginDialog checks AppConfig.AUTOLOGIN_ENABLE before it reads the saved "has_login_success" preference. Sibling classes read GameConfig.showWelcome and GameConfig.showPushAd, and GLBagUI reads FeatureConfig.entryEnabled. I'm consolidating all of these into one GameConfig class with public static booleans, the ones replacing these named in a consistent *Enabled style and the feature switches all defaulting to true. They can be flipped at runtime rather than being compile-time constants. The server's push config and the user still gate each feature, so the default of true only means "not disabled locally". In this file that means swapping the import and using GameConfig.autoLoginEnabled. I'm also moving the profile fetch after login to UrlFactory.profileUrl(userId) in place of userInfoUrl. That call also needs a look in any other caller of userInfoUrl.

Every reader of the old names has to move in the same change: $16 (welcomeEnabled), $2 (pushAdEnabled) and GLBagUI (bagEnabled). Otherwise the build breaks. A test should check two things. With autoLoginEnabled false, the auto-login branch is skipped even when has_login_success is true. Each switch also starts out true.